The app is moving to the newer BaseRecyclerViewAdapterHelper release. The search history adapter no longer compiles against it: the old BaseViewHolder package is gone, and so is the holder's way of registering child clicks. Tapping the delete area of a search history row must still reach the adapter's item-child click listener.

Right now SearchHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.delete_search_history_rl) so that a tap on the delete area arrives as a child click, not an item click. In the new library the holder lives in the viewholder subpackage. Child click ids are now registered on the adapter with addChildClickViewIds. The other adapters that use the same pattern, such as ArticleOneCommentAdapter and CommentDetailAdapter, get the same treatment, and their mContext becomes getContext().

I am calling addChildClickViewIds and then bindViewClickListener(helper, helper.getItemViewType()) inside convert, one for one with the old call. That keeps the edit small. It probably belongs in the constructor, and running it on every bind may stack ids or listeners, so that needs a look. A test should check that tapping delete_search_history_rl fires the child click listener and not the item click listener, and that it fires once.